The list footers and the personal page header are driven through mismatched method names: some screens say "refresh", others "show load more" or "show no more data", and the personal page updates its friend button through a static helper on the activity. The wanted outcome is one consistent footer and header vocabulary across all list screens, so callers read alike and the same state is not expressed several different ways.

Today this load task sets owner.userInfo from infoBean and then calls the static PersonalPageActivity.updateFriendButton with the owner and the flag isFriend == 1. For goods, shares and posts it fills or replaces the matching list on the owner and calls footerLoader.refresh() each time. That static helper is odd: it already takes the activity, so it belongs on the activity as an instance call. I am renaming that helper to an updateHeader instance method. Across the footer views I am folding refresh, showLoadMore and friends into showLoading, and showNoMoreData and showNoMore into showNoData. Once those names go away, every caller has to move with them or the build breaks. That includes this task, the load-more task, the unfollow callback (which passes false) and the other record and post loaders. Before I treat refresh and showLoading as the same call, I still need to check that refresh put the footer into the loading or load-more state.

The friend test stays exactly isFriend == 1. Any other value still counts as not a friend. The tab-only redraw and the skipped hideLoading on an exception are left as they are. A test should check that after a load each non-null list leaves the footer loading. It should also check that the header shows friend only for isFriend 1, and that unfollowing clears it.